Screens throughout the app find their navigation controller through a project-local NavigationHelper, and some call an oddly named `m(...)` method on the result instead of a clear navigate call. Every fragment-driven navigation should go through the standard AndroidX Navigation API, so the code is readable and behaves like stock Jetpack Navigation.

Today MsgCategoryNavClickListener gets its controller from NavigationHelper.findNavController(fragment). It then calls `m(R.id.favMsgFragment, null)` for index 0. For the other indices it shows the interstitial ad counter and calls `m(R.id.categoriesMainFragment, null)`. What `m` does is unclear from its name. Sibling listeners already call `navigate` on the same helper's result, so `m` is probably a navigate-by-id. Relying on that is fragile, and a reader can't tell. AndroidX already provides NavHostFragment.findNavController(Fragment), which returns the real androidx NavController. I'll use that and `navigate(id, null)`. I won't rename or wrap the helper, because that would keep a parallel type alive.

This can't be done one file at a time. FragmentNavigator stores its controller as app.bundle.NavController, so that field's type has to become androidx.navigation.NavController. The other listeners, including the back/navigateUp and popBackStack cases, the Kotlin game helper and GpsTemplatesFragment, all switch together. Then I need to check whether anything still references NavigationHelper. A test should confirm that tapping index 0 opens favMsgFragment, and that any other index shows the ad counter first and then opens categoriesMainFragment.